Our list adapters override RecyclerView callbacks under opaque names, q and p with a RecyclerView.c0_2 holder type, and build their view holders through an unclear helper call. Nobody can tell which framework callbacks they implement. They should read as standard onCreateViewHolder/onBindViewHolder overrides, with the same layouts and binding behaviour as today.

DeliveryMethodAdapter overrides two methods with unclear names. q(RecyclerView parent, int viewType) returns androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_create_order_delivery). p(RecyclerView.c0_2 holder, int position) casts the holder to BindingViewHolder and binds a Delivery through StatsBinding4. From the way they are used, these are the create and bind callbacks. I rename them to onCreateViewHolder, with a ViewGroup parent, and onBindViewHolder, with a RecyclerView.ViewHolder. For creation I construct app.ui.BindingViewHolder directly from the parent and the layout id instead of going through the unclear f_2.f helper. The bind body stays as it is. I leave z(position) alone here, since renaming it belongs to a separate pass.

Several sibling adapters share this pattern, so I apply the same rewrite to all of them for consistency: BankListAdapter, the News adapters, HelpCenterAdapter, MembershipAdapter, and both wish-list adapters. I still need to confirm that the base classes, RecyclerView.ViewHolder, and the BindingViewHolder constructor accept exactly these signatures, so that the overrides really override. A test should inflate each adapter's holder and check that it is a BindingViewHolder carrying the expected binding. It should also check that binding a position still sets the item.